When PerformSSHSetup fails to set up SSH to a node, for example because the password is wrong, the command line prints only "In SSHEXP". The exception's error message, which names the failed node, is never printed or logged, and nothing in that path makes the run end with a failing status. Callers and scripts therefore cannot tell which host failed, or that anything failed at all. When this happens, the run should print and log the connection error, including the failing host, and exit with status 1. This should be covered by a test.

In the catch for SSHConnectionException in PerformSSHSetup, the code prints "In SSHEXP" and then calls se.getErrorMessage() without using the result. The message is built and then thrown away. That message is what names the nodes that failed, so a user sees a bare marker and no host. Nothing in that catch ends the run with status 1, so a script driving the setup has no reliable failure signal. I want that branch to pass the message to OiiolTextLogger.writeToLogAndConsole, so it reaches both the log and the console, and then call System.exit(1).

Exiting from main means I can't test this path by calling PerformSSHSetup.main inside the test JVM, because the exit would kill the test runner. The test class already starts a separate JVM in aBadPlatformIdEndsTheRunAndPrereqModesOnlyPrint for the bad platform id case. I'll turn that inline ProcessBuilder code into a helper, runFailing. It runs the class in its own JVM, reads the combined output, asserts exit status 1 with the output as the assertion message so a failure shows what was printed, and returns the output. Both the platform-id test and the new wrong-password check can then share it.

I'll change two things in how that child JVM starts. First, the classpath. The old code used only "target/classes". That was enough for an argument-parsing failure, but an actual connection attempt probably needs the SSH library and other dependencies. Passing System.getProperty("java.class.path") gives the child the same classpath as the test. Second, I'll set -Duser.home to the test's home directory, so any keys or files the setup writes under the home directory go into the test's own area and not the real user's.

The child needs the same arguments the in-process main helper builds: host, user, password, platform id 46, agent home, stage location and time stamp, followed by any mode words. I'll move that array building into an arguments method and have both main and runFailing use it. The bad-platform-id case passes its own raw arguments, because it needs "abc" as the platform id.

The new assertion belongs at the start of failedNodesAreNamedOnceAndSshdDownIsRecorded. It runs with host "localhost" and password "not-" plus PASSWORD, expects exit status 1, and checks that the output after "In SSHEXP" contains "localhost". Slicing from "In SSHEXP" matters, because the host may already appear earlier in the output, and I want proof that the error message printed in the catch is the one naming the node. If "In SSHEXP" never appears, indexOf returns -1 and substring throws. That still fails the test, which is acceptable.

I still need to check the other callers of the in-process main helper. Any of them that reaches the SSHConnectionException path would now call System.exit inside the test JVM and end the whole run. From the names, the remaining main calls use the correct password or local prereq modes, but I'll confirm that none of them hits that catch. The existing setUpWithWrongPassword checks drive SSHConnection directly, not main, so the new exit doesn't reach them.